The song chooser list view no longer builds, because it still refers to the adapter's data list and to the song cache's recent-music map by their old field names, and both fields have since been renamed. The view should compile again and keep working as before: clearing the list, showing recent history newest-first, and showing a given music list.

ChooseSongListView reaches straight into its adapter's backing list in three places. clearList empties it, showHistory refills it from the recently played songs, and showMusicList refills it from the list it is passed. Each time it then calls notifyDataSetChanged. showHistory builds its list from the keys of SongCache's recent map, reverses it, and shows the empty layout without text when nothing is there. The adapter's list is now called items and the cache's map is now recentCache, so these references no longer resolve. The least invasive fix is to point the same calls at the new names. I could add adapter methods to replace the data instead, but that would reshape the adapter's API for what is really a rename.

I'll leave the behaviour as it is. The reversal still depends on recentCache keeping the insertion order that the old map probably had, and that still needs a look in SongCache. No other file needs to change here. A test should check that showHistory lists songs newest-first, calls showEmpty(false) when the cache is empty, and that clearList leaves the adapter with no items.